Several view models build the SKU spec string for cart and order requests by calling an unclear helper, `d_2.h`, imported from packages whose names say nothing (`r.a.a.g`, `p.a.a.g`). Readers cannot tell what it does, and the two package paths make it fragile. The join should use a well-known, readable library call with the same "_" separator and output.

In this view model, three places build a `selectId` array from each SKU attribute's id, then join the entries with "_" through `d_2.h`. When there are no attributes, two of those places set `join` to an empty string. The resulting string goes into `SureOrderPayBean` or the request bean. The helper's name hides its purpose. The same helper is also imported from two package paths (`r.a.a.g` and `p.a.a.g`) in sibling view models. So the code is hard to read, and it is hard to be sure every call site joins the same way.

I'll use `org.apache.commons.lang3.StringUtils.join(Object[], String)`, which states plainly that it joins an array with a separator. It is probably already on the classpath, but I need to check the build before relying on it. The `r.d.a.c_2` import stays as it is. I also need to check that the old helper's output matches for arrays of non-null strings, which is all these loops produce. The same swap has to be made in the other view models that use `d_2`. A test should confirm that ids [3, 7] become "3_7" and that a single id has no separator.